The date helper used to fill metrics variables 13 to 16 has a name that suggests it returns a date object, when it really formats a timestamp into a string with a given pattern. Callers should read clearly, and the metrics output must stay exactly the same.

In the page-date part of MetricsEvent, when publication or modified is non-zero, I call DateUtils.longToDate with the patterns "ddMMyyyy" and "HH:mm" and put the results into keys 13 to 16. A zero value means the date is absent, and those keys are then left unset. The helper returns formatted text, so its name misleads anyone reading these calls. I am giving it a name that says it formats a timestamp. This is a rename only: the arguments, patterns and zero guards stay as they are.

I could keep the old name as a deprecated alias. But the helper is probably internal, so I will update every caller and keep one name. The helper itself and any other call sites still need checking. A test should use fixed publication and modified timestamps and pin the exact strings for keys 13 to 16. It should also confirm that passing zero leaves those keys unset.